The expense-by-subfunction report gives inconsistent liquidated and paid totals in period mode. It filters liquidations and payments by the empenho's date, not by the date each liquidation or payment happened. Bimester mode already uses the right dates. As a result, a payment made inside the chosen range is left out when its empenho falls outside it. Payments outside the range are counted when their empenho falls inside it. Period-mode totals for liquidated and paid should reflect the liquidation and payment dates, the same way the bimester cutoff does.

In getLiquidada and getPago, the period branch appends a BETWEEN condition on ce.DATA, the empenho date. The bimester branch appends EXTRACT(MONTH FROM ...) <= bim on cl.DATA and cp.DATA respectively. The doc comments even spell out this asymmetry. So the two modes answer different questions. Bimester asks what was liquidated or paid by that month. Period asks what was liquidated or paid against empenhos made in the range. For a "liquidada" or "pago" column the first meaning is the correct one. The cause is just the wrong alias in the period branch.

The fix is to switch the period filter to cl.DATA in getLiquidada and to cp.DATA in getPago, keeping the same Util.parseSqlDate bounds. That lines period mode up with the bimester branch and needs no new parameters. I also need to correct the two doc comments so they name the date actually tested. These methods' queries already reference cl and cp in the bimester branch, so those aliases are presumably joined regardless of mode. I should still confirm that in the full SQL. The empenhado total probably keeps filtering on ce.DATA, which is right for it, though I'll check it as well.

A test should use an empenho dated before data1 whose liquidation and payment fall inside the range. Those amounts must now be counted. It also needs the reverse case, an empenho inside the range with a payment after data2, which must be excluded. The BETWEEN bounds are inclusive at both ends, so dates exactly on data1 and data2 should be covered too.